The account screens pass result codes between themselves as bare integers. Password change returns 21, and the personal center has to match that same literal. That coupling is fragile and hard to read. The codes should be defined in one shared place so the sender and the receiver cannot drift apart.

When the password change succeeds, ChangePsdActivity puts the new password into the current_user_psd extra, calls setResult(21, intent) and exits. The personal center's result handler switches on resultCode and has a case for 21 that stores that extra through KVUtil.setCurrentUserPsd. Nothing links those two 21s except the comment above the setResult call. The sibling screens do the same thing with 22, 23, 24 and 4, and they also compare against 11 for phone length. A typo on either side would make the result go silently unhandled.

I'm importing com.galnovio.sdk.util.Constant and replacing the literal with Constant.RESULT_CODE_CHANGE_PSD. The personal center's case for it has to switch over too. That constant must stay a compile-time int, because switch case labels need one. Its value should probably remain 21, so behaviour is unchanged and the PersonalCenterActivity branch still fires. A test should check that finishing ChangePsdActivity still results in the new password being saved.